Two things on the About page need to behave reliably. A shared option dialog (the kind used for picking a language) should open cleanly with no options when it is given no data at all, or data that has a title but no items, rather than failing. And the privacy policy and user agreement rows should each open their own page in the in-app web view, with the right title and address. Today users can't count on either, and the About page is where legal and settings links must work.

The option dialog probably assumes that its data object and its item list are both present, and builds one row per item. If the caller passes null, or a data object whose title is set but whose items were never filled in, the dialog likely hits a null while building its rows. I want it to treat both cases the same way: the dialog is created and the option container holds zero children. A null listener should also be accepted, because nothing can be picked anyway. I'd rather guard inside the dialog than at each caller, since the dialog is shared and callers can't be relied on to check. The test reaches the dialog's option container directly, so that field may need to be visible to the test. That still needs a look.

For the About page, the two legal rows should each start the web view with their own title and URL extras. The privacy row should carry the privacy_policy string and a URL beginning with within_url. The terms row should carry user_agreement and a URL beginning with user_agreement_url. It's worth confirming each click handler builds its own intent rather than sharing one. I check the URL prefix rather than the exact string because the page address probably gets extra parameters appended, such as a language, and an exact match would make the test brittle.

The tests should open the About activity and create the dialog once with null data and once with the empty-but-titled data, asserting zero options each time. They should then click each legal row in turn and read the next started activity, checking its title and URL prefix. Checking both rows one after the other also catches them being wired to the same page.